The nearby-places screen builds its search-word layouts as soon as it opens, but nearby searches are meant to be centred on the hospital. When the hospital's information has not been loaded yet, the screen has no location to search around. It should make sure the hospital info is available first.

Right now onCreate in MapNearbyActivity calls initViews, then loadWordGroups, then buildWordLayouts straight away. The search is centred on the hospital, so the layouts (and probably the searches they start) need the hospital's details, which are cached in AppLibContexts.navigationInfo. That field is only filled if some other screen has fetched it earlier. This screen is now reachable on its own through the "nearby" module mapping, so it can open with the field still null.

My fix is to check navigationInfo. If it is set, I build the layouts as before. If not, I fire a RequestBuilder for Z015001 that parses the response into NavigationInfoModel, store the result on AppLibContexts, and then call buildWordLayouts from the finish callback. Keeping the value in the shared cache avoids refetching on later visits and matches how other screens read it.

One open case is a request that fails. Whether onFinish is called then, and with what result, still needs a look. If it can hand back null, the screen would cache null and build the layouts with nothing to centre on.

A test should pin down two cases. With the cache empty, the request runs and the layouts appear after it returns. With the cache already filled, no request is made.